After a document photo is taken, the saved file is attached by looking up the current document's page count at the moment the save finishes. If pages or documents change during the save, the file lands on the wrong page or document. The saved photo must always attach to the page it was taken for.

Right now the photo-saving code records pageNumber as currentDoc.totalPages() and hands the bytes to storage on a new thread. When saveDocumentToStorage returns a file, the thread calls addPageToCurrentDocument(currentDoc.totalPages(), dstFile). It recomputes the page count and goes through whatever "current document" means at that moment. The comment says the page is already added before this runs. So any page added or removed, or a switch to another document while the save is in flight, makes the thread write the path onto the wrong page. It might not even be the same document.

I want to capture the target Page object on the calling thread, via currentDoc.getPage(pageNumber - 1), and have the thread only set page.path. That way the decision is made once, when the filename is chosen, and not re-derived later.

The index is pageNumber - 1, which probably means getPage is zero-based while the count is one-based. That needs a look. I should also check whether addPageToCurrentDocument did more than set the path, such as a notification. Whatever it did, the broadcast is still sent afterward.

A test should add a page, start the save, then add another page or switch documents before the save completes. It should then check that only the original page's path is set.